UserGroupFollowDialog still gets the logged-in user's gender through the old LoginService accessor, unlike the other callers being moved off it. It should read the male/female state the same way as the rest of the app. Then the greeting-text choice rests on one login source.

In UserGroupFollowDialog, after filling targetIds with each selected user's uid (0 when the user is null), the code calls LoginService.ins() and branches on isMale(). A male user gets only info?.male_hello_text_list, and a missing status counts as 0. Other files are switching from LoginService.ins() to LoginManager.getInstance() at the same time. So this dialog is one more caller to move. Otherwise it would be the odd one out, still tied to the old accessor. The swap is the import plus the single lookup. I keep the local name lm and the branching unchanged, so behaviour only changes if the two accessors report isMale differently.

I assume LoginManager exposes isMale() with the same meaning, as the other converted callers use it. That is worth confirming. The remaining LoginService references in the project still need a search. A test should pin down that a male login picks male_hello_text_list and a non-male login takes the other branch.